Signing in by mail, or confirming a mail sign-up, gets an auth token from the server, and the app throws it away. The status screen, the connection and the sync only read a stored token, so the user stays signed out. The token a sign-in gives should be kept where they read it.

The status DAO can read the auth token, through authTokenLiveData, but nothing lets me write it. What it has today is one shared statement, touch, which does an INSERT OR REPLACE into the settings table under the key 'touch'. The token probably sits in that same table under 'auth_token', so a setter that copies the touch pattern fits. It would use a second SharedSQLiteStatement prepared once in the constructor with the key 'auth_token'. I'll declare setAuthToken on the StatusDao interface. I'll run the write inside __db.runInTransaction so the LiveData readers see one clean change.

REPLACE means a new sign-in overwrites the old token. Callers must run it off the main thread. The sign-in fragment and the mail sign-up will share one keepAuthToken helper on the database executor. A test should show that setting a token twice leaves only the second, and that authTokenLiveData emits it.